The ad-showing mapper and its neighbours refer to the reactive library through short, unclear names like k.a.t.d and k.a.i_2, with casts to internal emitter classes. That makes the code hard to read and keep up. It should use the public RxJava types directly, such as the Function interface and Observable, and still show or defer ads exactly as it does now.

ShowAdMapper takes an AdInfo and looks at state.retryCount. If the count is zero, it bumps it, sets loading, logs, shows the ad in the container and returns an empty stream. Otherwise it bumps the count, logs and returns a stream built from a PendingAdEmitter, which holds the ad back until the one on screen is closed. The logic is fine. The problem is only that the interface and stream type are unclear short names, so no reader can tell they are Function, Observable.empty() and Observable.create(). I'll swap each one for its public RxJava counterpart and leave the branches, the logging and the counter handling as they are.

This has to land together with the other users of the same types. AdLoadCallback holds an ObservableEmitter, and it can then call onNext and onComplete without casting to an internal class. The activities and fragments that use interval, timer and CompositeDisposable need the same switch, or the signatures won't line up. PendingAdEmitter probably has to implement ObservableOnSubscribe, and that still needs a look. A test should check that the first call shows the ad and completes empty, and that a second call defers until closeAd releases the held ad.